The private helper in the Appodeal ads class that caches and shows native ads is misspelled `setNaitivAD`, and a comment refers to it by that name. Readers and searchers trip over it. The method should have a correctly spelled, conventionally cased name.

Right now `loadnative` turns off auto caching for `Appodeal.NATIVE`, initializes Appodeal for native ads, and then calls the private static `setNaitivAD(activity)`. That method requests the cache and registers `NativeCallbacks` so the first loaded ad goes into native_holder. The name has a typo and mixed casing that fit neither Java convention nor the rest of the Appodeal vocabulary. The comment in `loadnative` explaining why caching is manual repeats the typo. I am renaming the method to `setNativeAd` and updating both the call site and the comment. Behaviour stays exactly the same.

The method is private, so outside code cannot call it. Still, I should grep the project for the old spelling in case it appears in other comments or docs, and fix those too. No test pins this down beyond compiling and checking that native ads still load through `loadnative`.